Time formatting in the chronometer fragment divides by bare literals (10, 1000, 60000, 3600000) to get centiseconds, seconds, minutes and hours. The regressive timer repeats the same conversions. Each unit should be defined once and shared, so the timers cannot drift apart and readers can see what each division means.

Today getFormattedStringTime in FragmentChronometer takes milliseconds and divides by 10, 1000, 60000 and 3600000. It then takes each result modulo 100, 60, 60 and 24, and formats the pieces as hh:mm:ss.cc. FragmentRegressiveTimer has its own copies of these numbers, written in different forms such as 60 * 1000, 3600 * 1000 and 1 * 60 * 1000. That makes it hard to check that the two timers agree. The Chronometer activity is already moving to named states instead of literal numbers, so I'll put the unit divisors on Chronometer as CENTISECONDS_DIVISOR, SECONDS_DIVISOR, MINUTES_DIVISOR and HOURS_DIVISOR. Both fragments can then refer to them.

This should be a pure renaming. The modulo bounds and the format string stay as they are. The divisors need to be long-compatible so the default one-minute value and getTimeInLong keep working. A test should pin down the exact formatted output for a few millisecond values: 0, 59999, one hour, and just under 24 hours. The output must match what the code produces now.